In the coupon list, timers and styling leak between rows as the list scrolls. A recycled row can keep counting down for a coupon it no longer shows. Its timer can overwrite a discount label. A row that was once highlighted as applied can keep that background and button colour after it is rebound to a coupon that is not applied. Taps that land on a row while it is being removed or rebound can also act on the wrong position. Every row should show only its own coupon's state, including countdown, label and colours.

Right now plotTimerForCouponCode starts an anonymous CountDownTimer whenever a coupon has a future end time. Nothing keeps a reference to it, so the timer lives on after its ViewHolder is recycled. Its onTick keeps writing into holder.tvTimer, which by then may belong to a different coupon. Two timers can even fight over the same TextView. In the same way, when a coupon has a non-empty discount text, the bind sets tvTimer to that text, but an old timer from an earlier binding can still overwrite it on the next tick.

The fix I prefer is to keep a countDownTimer field on the ViewHolder and assign the new timer to it. plotTimerForCouponCode cancels and clears any existing timer before it works out a new one. The discount-text branch also cancels the holder's timer before it sets the label, so that text stays put. I could cancel in onViewRecycled instead, but cancelling at bind time covers rebinds without recycling, such as notifyItemChanged. It also keeps the logic next to where the timer is made. Storing the timer per holder is the natural fit because the holder is the unit that gets reused.

The not-applied branch resets itemView's background, the text colours and the "Apply" label. It never resets Cupon_bg_lay or tv_apply's colours, so whatever the applied state set on those views stays behind. I'm adding explicit resets: Cupon_bg_lay goes back to R.color.White, tv_apply's text goes to black, and tv_apply's background tint goes to R.color.star_progress. I still need to check that these match the layout's default look, and that ContextCompat and ColorStateList are imported. The click listener also runs on positions that may be NO_POSITION while an item is being removed or moved. Returning early in that case keeps it from indexing the list with -1.

To test this, I'd scroll a list that mixes timed, discount-text and applied coupons. Each row should show its own timer or label, and no countdown should appear on rows without one. I'd also apply and then remove a coupon and check that rebound rows come back to the default colours. Finally, a tap during a removal animation should not crash or change the wrong coupon.